Page42 still uses the old per-page ad-init holder and the `BannerAdView` type for its `adLoader` field, while the other content pages are moving off both. Page42 needs the same replacements so it keeps compiling and shows its banner the way the other pages do.

Right now Page42 imports `app.ads.Page42Holder` and `banner.BannerAdView`, and declares `public BannerAdView adLoader`. In `onCreate` it calls `MobileAds.a(this, new Page42Holder(this))` before wiring the previous and next buttons to `PageNavClickListenerTwo`. The activity is passed in so the callback can reach its public fields, probably `adContainer` and `adLoader`. Pages 5, 40, 43, 45, 47, 49 and 52 are switching to new callback classes and to `d2.i_2` for `adLoader`. If Page42 keeps the old names, it breaks once those types go away. The name `i_2` is unclear, but it is the type the rest of the pages now use.

I'll make the smallest change that fits the pattern. I'll swap the import and the callback construction for the new listener, and retype `adLoader` to `i_2`. The field name and its public visibility stay, because the callback assigns into it. The nav listener, `backHandler` and `loaded` stay as they are. I still need to check that the new listener's constructor accepts a Page42 and that it writes an `i_2` into `adLoader`. A test should confirm that Page42 starts, that after initialization a banner ends up in `adContainer`, and that previous and next still navigate.